The homework-screen tests no longer match the fake server. They still expect the old textbook name "English 3A", and the textbook-choice test picks the very book already shown, so it cannot tell whether a change took effect. The tests should use the server's current book names, record the student's earlier choice the way the server now stores it, and prove that switching textbooks changes the displayed title.

Right now the first test waits for "当前教材:English 3A" after opening homework from StudyActivity, and checks that book/bookbindinfo gets bookId 3. The textbook-choice test, j36_chooseHomeworkBookAndTextbook, taps "English 3A", expects bookmodify with bookId 3, and then waits for the same "English 3A" title again. The server seed probably now names book 3 "新标准英语 三年级上册", so the title assertions have to follow. The test helper textbookChosen also has to change: it writes into a study.chosen map, but the student's choice is now kept as a books array on student 7's record in account.users. I want one lookup for that record, shared with inClass, that fails loudly if student 7 is missing rather than doing nothing.

The weaker point is j36. It selects the book that is already current, so a screen that never refreshed would still pass. I start it with textbookChosen("3") so the earlier choice is known, then pick "新标准英语 三年级下册". I assert that bookmodify is sent with bookId 4, that curselect still gets curriculumId 1, and that the USER_CHOOSE_HOMEWORKBOOK7 preference is "1". After result 1300 the test waits for a fresh book/bookinfoget and for the new 三年级下册 title. That shows the choice went through to the server and back to the screen, not just the starting state.